TagListMessage still uses its own names for the list field type and empty default, the default-instance registration call, the message-info object and the builder. It should use the same shared names as the other generated messages, so that the message classes read and compile consistently against one API.

Today TagListMessage declares its repeated field as a ProtoList initialized from EmptyLists.EMPTY. It registers itself through registerDefault, returns a MessageInfo for op 2, and returns a per-message TagBuilder for op 4. The sibling messages are moving to one vocabulary: ProtobufList imported from com.google.protobuf.Internal with ArrayProtoList.EMPTY as the empty default, GeneratedMessage.registerDefaultInstance, RawMessageInfo, and a shared MessageBuilder. TagListMessage is out of step, and it probably stops compiling once the old names go away.

I'll keep this to renames. The op dispatch, the objects array {"", TagMessage.class}, and DEFAULT_INSTANCE stay as they are. A dedicated TagBuilder class is tempting, but every other message now uses MessageBuilder, so I'll follow that. I still need to check whether anything else refers to TagBuilder, ProtoList, or EmptyLists before those go. A test should confirm that op 4 returns a builder tied to DEFAULT_INSTANCE, that op 2 yields a RawMessageInfo listing TagMessage, and that a new instance starts with an empty list.